The TSS code carries explicit `(double)` casts on `_readCount` in threshold comparisons. These casts are redundant and add noise. They should go as part of a broader cleanup of unnecessary casts across the codebase. Comparison results must stay exactly the same.

In TSS there are two threshold checks. One keeps a window within the minimum distance only if `currentCount >= 0.95 * (double) _readCount`. The other, in `calculateShape`, checks whether `_modeCountPlusMinus2 >= 0.5 * (double) _readCount`. The cast is pointless in both. Multiplying by a double literal such as 0.95 or 0.5 already promotes `_readCount` to double through Java's binary numeric promotion, so dropping the cast leaves the arithmetic and every comparison unchanged. This belongs to the same cleanup as the removal of `(int)` casts on values that are probably already ints elsewhere, `new Character(...)` turning into autoboxing, and `(float) 0.99` turning into `0.99f`.

I leave the logic, the thresholds and the comparison operators alone. Where a cast actually forces floating-point division, as in `oppositeStrand/(double)correctStrand` elsewhere, it must stay. That is why I only strip casts that the promotion already makes redundant. Existing tests on window selection and on shape classification should pass unchanged. The case worth pinning down is a count sitting exactly at the 95% or 50% boundary.